The DaoSession constructor's Javadoc and inline comment call a method named a(), but the code calls clone() on each DaoConfig. Readers trying to follow the null-entry failure and the identity-scope behaviour are misled. The comments should name the method the code actually calls.

The constructor looks up a DaoConfig in daoConfigMap for each DAO class, calls clone() on the result, and then calls initIdentityScope(identityScopeType) on that copy. The Javadoc warns that a missing map entry returns null and that the chained a() call then throws NullPointerException. The inline comment says the scope type is applied to the object returned by a(), not to the map entry. Both describe the behaviour correctly, but they name a() when the code calls clone(). Someone reading a stack trace or searching for a() finds nothing that matches.

The fix is to change the comments to say clone(), because the code is already right. I could instead reword the comments without naming any method, but naming clone() is clearer. It makes plain that each session gets its own copy, and that initIdentityScope touches that copy rather than the shared config in the map. This is documentation only, so behaviour stays the same. I should probably check the other DAO and session files for the same stale a() wording, and no test is needed.